When the comment stream fragment's view is destroyed and recreated while the fragment stays alive, such as on a back-stack return, the paging data and empty-label collectors keep running against the old view and pile up duplicates. Collection should follow the view's lifetime instead.

CommentStreamFragment2 starts two coroutines in its view setup. One collects pagingDataFlow, with an onEmpty fallback, and feeds the adapter. The other watches load state to show or hide the empty label. Both are launched in the fragment's own lifecycleScope and gated by the fragment's repeatOnLifecycle(STARTED). The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old coroutines are never cancelled. Each new view adds another pair, and the old pairs still touch the adapter and views from the destroyed view.

I plan to launch both in viewLifecycleOwner.lifecycleScope and run viewLifecycleOwner.repeatOnLifecycle(STARTED) inside. Scoping only the launch, or only the repeat, would leave one half tied to the wrong owner, so both parts should move. The stop-below-STARTED behaviour the comments describe stays the same. This is probably all inside onViewCreated, where viewLifecycleOwner is valid. I still need to check that any listener set up just above is also view-scoped. A test should destroy and recreate the view and check that submitData reaches only the current adapter, and that the empty label tracks only the latest load state.